On the pick-a-number screen, tapping a second number should restart the countdown and show the result for the latest pick, but today the outcome timing is not tied to the last tap. Leaving the screen mid-countdown should also stop it, so no result sheet pops up over whatever screen comes next. The spinner screen should behave the same when left mid-spin.

NumberActivity starts a delayed reveal when a grid cell is tapped, and that reveal probably runs on a posted callback or timer that nothing cancels. A second tap then either stacks a second callback or keeps the first deadline, and pressing imgBack or destroying the activity leaves the callback pending, so it later shows a dialog from a finished activity. The fix I want is to keep one pending reveal: cancel it before scheduling a new one, and cancel it when the user leaves or the activity is destroyed. Guarding with an isFinishing check inside the callback would hide the dialog but leave the timer running, so cancelling at the source is cleaner.

The test taps cell 0, idles 5000, taps cell 1, then checks that no dialog is shown after 10500 and exactly one after a further 5000, with ChosenNumber reading "2". It then builds a separate NumberActivity, taps, backs out, destroys it, idles 16000, and expects the shown-dialog count to still be 1. SpinnerActivity needs the same cancellation on leave, and its test gets a matching check.